Several composable layout call sites store the result of the composer's current-locals accessor in a variable typed as MeasuredLayout. In this file it is composer.currentLocals(); elsewhere the same value comes from compositionLocals() or l(). The value is the composition-local map, not a measured layout, so the declared type is wrong. It misleads anyone reading the node-setup code and will not line up with what the accessor actually returns. Every such declaration should carry the composition-local map type, so that the layout-emission code reads and type-checks consistently across the project.

In this file, each inline layout block follows the same sequence: compute a layout policy, take a composite key from composer.compositionId, fetch the current locals, materialize the modifier, call startReusableNode, and then branch on composer.inserting. In all of these blocks the locals are held in a variable declared as MeasuredLayout. That covers the outer row, the several icon boxes, the badge box, the fill-weighted column and the options box. As the existing comment says, the locals are later applied to the node together with the policy, key and modifier, so the value is the composition-local map.

The cause is a wrong declared type. The accessor hands back locals, not a measured layout. Naming it MeasuredLayout suggests a relationship to measurement that does not exist, and it probably conflicts with the signature of currentLocals() and of the setter that consumes the value. The same mistake shows up in other composable bodies in the project. Those call the accessor compositionLocals() or l() and use variable names like compositionLocalMap, measured and locals, but the declaration is wrong in the same way. So I am fixing every site of this pattern, not just this file.

I considered two other approaches. One is to use var or an inferred type. That would hide the intent, and it does not fit the explicit-typing style the rest of these files use. The other is to rename MeasuredLayout itself. That is wrong, because MeasuredLayout presumably still means something real elsewhere, and the bug is at the use sites, not in the type. The right fix is to declare each variable as CompositionLocalMap. I will leave the variable names alone, including the odd "measured" in some files. Renaming them is cosmetic and would widen the change for no benefit.

The fix covers nine declarations in this file: compositionLocalMap, five boxLocals (one block per branch), badgeLocals, columnLocals and optionsLocals. Each boxLocals lives in its own branch scope, so changing them one at a time cannot cause shadowing problems. Nothing else in these blocks changes. The key computation, materializeModifier, startReusableNode and the inserting branch stay exactly as they are, so runtime behaviour should not change. The only effect is that the static type now matches what the value is. I need to check that CompositionLocalMap is imported wherever it is not already reachable. I also need to check that no later statement in any block relied on MeasuredLayout members of that variable. Probably none does, since the value is only passed on to the node.

Outside this file, VideoPlayerContent, IconLabelContent, DualSlotContent and ScreenContent need the same correction. A project-wide search for MeasuredLayout assigned from any of the locals accessors should find the remaining occurrences in files I have not opened yet. The search should catch every form of the accessor: currentLocals(), compositionLocals() and l().

For verification, the main test is that the project compiles with the corrected declarations and no unchecked cast. A rendering test of a file row would then confirm that composition locals, such as the colours read through ScreenColors, still reach child nodes. Ideally that test covers both the initial insert path and the reuse path.